In the home's week calendar, days after today cannot be tapped, so the user cannot look ahead at tomorrow's plan. Every day of the plan week should be viewable. Checking in a meal on a future day should still be refused, with a message saying why.

Right now each day cell in the calendar composable sets `cell.enabled = !date.isAfter(LocalDate.now())`. That turns off every future date, so `onSelect` never fires for it and the home can never show a coming day's meals. The check mixes up two rules: viewing a day and checking in on it. The check-in rule already belongs to the view model. `HomeViewModel.checkInStatus` refuses a future date with its own message, so the calendar has no need to block the tap as well. I'll set every cell to enabled and add a short comment pointing at where the future-day refusal lives. I won't add a new range check. Limiting the calendar to the plan week probably comes from which dates the calendar is given, and that should be confirmed.

The view-model tests that called `checkInStatus` for the future day and the hour locks directly should move to a screen-level test. That test taps tomorrow's date, sees "Check-ins of the day", taps Lunch, gets "You cannot check in for a future date", and confirms the count stays at 0/4.